The CRM message history screen breaks on two kinds of rows. A row whose message has no content, or no message type, crashes while it is bound instead of showing as an empty text message. Voice rows misbehave when rows are recycled while scrolling. A recycled row can keep the duration of the voice it showed before. A download that finishes late can also paint an older voice into a row that now shows another one. Every row should show its own message. Voice rows should show their own duration and stay playable whatever their source: remote URL, local file or other.

In SyncMsgFromCRMAdapter's convert, item.getMessage_content() is used directly, and its message type goes straight into Integer.parseInt. If the content is null, that is a NullPointerException. If message_type is null, parseInt throws NumberFormatException. getItemViewType apparently already treats such a row as a plain type-0 message, so the view type and the binding disagree. I want convert to normalise the row first. It gives the item an empty MessageContentBean when it has none, and sets message_type to "0" when it is missing. The row then binds as an empty text and matches the view type. I will narrow the parseInt comment so it only mentions non-numeric text.

The voice problem is in the branch for received voices. When the content contains "http://", the adapter starts a DownLoadManager download and only calls showSoundMessage in onSuccess, through mHandler. Until then the recycled holder still shows whatever it held before, including the old duration. When onSuccess finally runs, it renders into whatever message that helper is showing by then. So I will call showSoundMessage(helper, item) at once in that branch, from the content as it stands, whether that is a URL or a local path. A row then never keeps anything of its earlier message. This also covers content that is neither local nor "http://", such as an https URL. Such content never enters the download, but it still needs a duration and a click listener on rlAudio.

For the late download, I could cancel a holder's pending download when it is rebound. DownLoadManager offers no handle for that here, and the shared cache would make it fragile anyway. Instead I will check in the posted runnable that rlAudio's tag is still this item, by identity, before rendering. showSoundMessage probably sets that tag to the item it shows. TalkNewAdapter has the same bug and gets a sibling fix in the chat screen, which compares a position tag and indexOf. The CRM list holds MessageBean objects, so identity is the simpler and more exact guard there.

The edge cases are these. A row with no content at all, and a row whose content lacks a type. A second row with the same URL, whose download finishes fast from the cache. A rebind to a local /sdcard path that happens before a pending download's post runs. A non-"http://" URL that should still get its duration and listener.

The test belongs in SyncMsgFromCRMActivityTest. I will build the adapter over rows parsed from JSON with Gson and bind one holder repeatedly, as a recycled row would be. Two cases: a row without content shows an empty tvText, and the next row bound into the same holder shows its own text. For voice, I first upload a file through OssFileUploader so the backend serves it. I bind row 0 and wait until its content no longer starts with "http", since the adapter probably swaps in the local path after the download. With the file cached, I bind row 1 and expect "3''". Then I bind the local-path row before idling the main looper. The duration must read "7''", and rlAudio's tag must be that very item, so row 1's late result was skipped. Finally, the https row must show "9''" and keep click listeners.

The chat screen's TalkNewAdapter needs the same early show plus guard, with its own test. Its link long-press should also return true so releasing it does not open the link. That change ships alongside this one.